The cabinet's order history does not work: tapping "История" in the profile shows no list of the user's orders. It should open a history screen that lists the signed-in user's own orders, newest first. Each card should show the order number, date and time, the status in the app's wording, whether it was delivery, in-hall or pickup, and the sum in rubles. Tapping a card should open that order. While the orders load, the screen should say so, and a failed load should show the store's message. Without this, users cannot look back at or repeat past orders.

Today StateCollector knows only one kind. Kind 4 takes the legal information store's texts and builds the legal screen's tabs from the LegalInformationDetails component. For any other kind it fails its `check(kind == 4)`. Nothing maps OrderHistoryStore's state into the model the history screen draws. So even once navigation opens an OrderHistoryList for OrdersScreen, its state would never leave loading. Worse, the collector would throw.

I'll give order history its own kind, 8, in the same collector. The class is already built around an integer kind plus an untyped component, so an early return for kind 8 keeps the legal path untouched. Writing a separate collector class would mean changing whoever builds these collectors, and that construction site still needs a look.

The mapping is a `when` over the store's state. Data becomes OrderItemsData holding one card per history item, with the count as a string. OrderHistoryError becomes the history's ErrorState, with a null message turned into an empty one. Anything else falls back to Loading, which now lives on OrderState under a typealias.

Each card reads its texts from the component's resources, which means casting the component to OrderHistoryList. Delivery and in-hall get their own order-type strings, and every other type shows as pickup. The status text comes from CommonUtils.getOrderStatusText, so the history uses the same wording as elsewhere in the app. The status colour is the default one.

The creation timestamp is formatted as "dd.MM.yyyy HH:mm" with Locale.ROOT. That keeps digits stable across device locales, but it still uses the device's time zone. The sum is truncated to a whole number before "₽" is appended. Address, points and rating are null for now, and images is an empty list; the card composable already handles a null address, points and rating. The card's cancelled flag comes from the status being CANCELLED, and it sits in the field named isOrderCompleted. OrderItem also gains an orderType field, which the card needs.

Ordering and filtering to the current user are probably done by the store or the server, not here. The collector keeps the store's order, so a test has to prove the end result.

The test should start the app, log in, and seed orders for this user plus one for another user. It should then open the profile, tap "История" and wait for the list. It must check that the numbered cards appear as №1002 then №1001, with no №1003 from the other user. Finally it should tap №1001 and confirm that the order's screen opens.